The main screen has gaps. The battery level the receiver reports is thrown away, so nothing on the main screen can read the current percent. Home expects the launch count and its pending category under names the main screen does not provide. Moving between screens only reloads the banner: the bottom bar's selected tab does not follow the current destination, and the banner stays visible on screens that are not tabs. The four tabs should keep the banner and matching selection, and other screens should hide it.

Right now the battery receiver in MainActivity is registered with an empty callback, so each ACTION_BATTERY_CHANGED update is dropped. I'll keep the second value of the reported state in a plain batteryPercent field that starts at DEFAULT_ZERO, so it reads zero until the first broadcast arrives. Home reads the launch count and the category it opens on under the names pass, pendingPosition and pendingName. Rather than add parallel state that could drift out of step, I'll make these properties that read and write launchCount, cachedCount and cachedKey directly, so both sets of names always refer to one value.

For navigation, the only destination listener calls reloadBanner. MainNavigationListener already has the per-destination logic: the home, battery alarm, gallery and settings fragments call setBannerVisible(true) and select their bottom-bar item, and every other destination calls setBannerVisible(false). I'll add a second listener that passes the controller and destination to it and leave the reload listener alone, so banner loading behaves as before. The listener calls setSelectedItemId with the fragment destination ids, which probably matches how the bottom menu items are declared. The menu still needs a look to confirm this, because a mismatch would leave the selection unchanged.

A test should cover four things. Each tab destination shows the banner and selects the matching item. A non-tab destination hides the banner. Writing pass or pendingPosition changes launchCount or cachedCount. A battery broadcast updates batteryPercent.